The EPG query methods on Channel carry an unclear "2" suffix (getEventCount2, getEventDescriptor2, getEventInfo2). Their own log output already reports them as getEventCount, getEventDescriptor and getEventInfo, so code and logs disagree. Callers such as TEpgManager should be able to use the plain names. What the methods do must not change.

Each of these three Channel methods just forwards to channelApi with this.channelId, and getEventInfo also passes this.scrambled. Then it logs the result under "TVService" using the unsuffixed name. The "2" in the method names is unclear and does not match the logs, which makes log lines harder to trace back to code. I am renaming the methods to the names the logs already use. I am not adding unsuffixed wrappers next to the old methods, because that would leave two entry points for the same behaviour. The bodies, parameters and return types stay exactly as they are.

The methods are public, so every caller has to be updated at the same time. TEpgManager calls all three inside its null-checked channel lookups, and those call sites change to the new names. I still need to search the project for any other use of the suffixed names. I also need to check that Channel does not already have methods with the new names and matching signatures, since that would cause a clash. No test is needed beyond a successful compile and the existing EPG behaviour staying the same.